The list and date helpers now go by new names, but this class still calls them by their old names (printResultAndNow on ListFactory, and logDateAndNow on ListUtils). The class should call the current names, so the project builds again. Its printed output and the Date each method returns must stay exactly as they are.

Two methods in this class compute a throwaway product-minus-quotient from OooO00o_2.OooO00o values. They pass it to ListFactory.printResultAndNow with System.out and the "Useless calculation: " prefix, and return the Date it gives back. A third method shuffles a list, prints a random item and builds a formatted date string. It returns the result of ListUtils.logDateAndNow("cubic", …). Across the project these helpers are being renamed: printResultAndDate, logDateAndGetNow, and printCalculationThenNow for the calculation variant. The old names will no longer resolve, so every caller has to move over.

I could keep old-named delegating wrappers so callers compile without edits. That would leave two names for each helper and keep the misleading "AndNow" wording around. I'll update the call sites instead. I won't touch the argument order, the prefix strings, the "cubic" tag or the date-building chain. The argument is still evaluated before the call, so a zero divisor still throws as it does now. I still need to confirm that the renamed helpers keep the same parameter types and still return a Date. Every call site in the other files needs the same update. A build plus a check that each method still prints the same line and returns a Date pins this down.